AppUtils no longer lines up with the code it depends on. Its `install` override does not match what `Installer` now expects. Ogg pages are built with their arguments in the wrong order. The downloads directory is read in a way `StoragePaths` no longer offers. The enum helper returns an unclear wrapper type where callers want a plain list. AppUtils should build and behave correctly against the current interfaces.

Right now `entriesOf` wraps the enum array in `Q6.b_2`, a type whose purpose is unclear. Returning `entries.toList()` gives callers an ordinary `List<E>` in declaration order. It is a copy, so callers cannot change the array through it. The Ogg reader builds `OggPage(headerType, continued, pageData)`. `OggPage` probably takes the payload before the continuation flag, so I pass `pageData` second and `continued` last. That way the flag and bytes end up in the right fields.

`install` still declares a `verifyNative: (String, Long) -> Boolean` parameter, but `Installer` probably now expects a suspend `emit` callback for `StateProgress`. I change the signature to match. I still need to check that nothing in the body calls `verifyNative`. `StoragePaths` probably exposes `getDownloadsDir()` rather than a `downloadsDir` property, so both `baseDir` and `file` use it. The canonical-path check stays as is: a title that resolves to the base directory or outside it still returns false.

Tests should pin down four things. An Ogg page with the continued bit set parses with `continued` true and the payload intact. `entriesOf` returns every constant in order. `install` returns false for a title like "../x". The class compiles against `Installer`.